The network error messages built in JsonRequestSender's error mapping go through a string lookup that takes the resource name directly. Elsewhere the resource helpers now look strings up by resource id, as the other dialogs already do. Until this code follows the same convention, it stays the odd one out and may no longer build or resolve against the updated helpers. Every network failure must still map to the same numeric code with a localized message, because callers display that message.

Right now the method that turns a Volley error into a failed Response2 checks the error type in a chain of instanceof tests. AuthFailureError maps to 181, ClientError to 182, NoConnectionError to 184, NetworkError to 183, ParseError to 185, ServerError to 186, TimeoutError to 187, and anything else to 188. Each branch fetches its message by calling ResUtils.getString with the string resource name. The other code being updated resolves the name first with ResUtils.stringId and passes that id to getString. SyncUiDialog and PrivacyDialog both do this, so getString probably now expects an id. The smallest fix is to wrap each name in ResUtils.stringId. The codes, the branch order and the resource names all stay exactly the same.

The order of the branches matters. NoConnectionError is tested before NetworkError, probably because it is a subclass of it. I leave that order alone. If a name does not resolve to an id, the failure mode now depends on how stringId and getString behave, and I still need to check that. A test should feed in each error subclass and assert both the code and the message text. It should also check that a NoConnectionError still produces 184 and not 183.